In the DMT report list, a row whose status is empty, "null", or not one of the recognised values (failed, rejected, pending, successful, refunded) can show the wrong colour and icon. After scrolling, a recycled row may keep the red warning or green check from whatever transaction it showed before. Rows with an unrecognised status should show the layout's normal text colour and no icon, so the list never shows an outcome the transaction doesn't have.

In DmtReportAdapter's ReportViewHolder, the bind code only sets the status text colour and the checkedIcon image inside the branches for the five known statuses. The comment even says any other status leaves colour and icon as they were. Because RecyclerView reuses holders, "as they were" means whatever an earlier bind left behind. An unknown or empty status can therefore inherit the colour of an earlier row, and often its warning or check icon too, possibly still loading through Glide.

I could add an else branch that resets things, but there are several exits: an empty or "null" status, and an unmatched value inside the outer check. Resetting once before the conditions covers all of them, and the known branches then simply overwrite it. To get back to the layout's colour rather than a hard-coded one, I capture status.getTextColors() as a ColorStateList in the holder's constructor, right after inflation, before any bind changes it. For the icon, I call Glide.with(context).clear(checkedIcon) so a pending load from a previous bind can't land later, then set the drawable to null. The ReportAdapter in the other package has the same gap and gets the same fix, so the two stay consistent. I also update the comment to describe the new behaviour.

A test should bind a holder with "failed", rebind it with an unknown status and with an empty one, and check that the text colour equals the original ColorStateList and that the icon drawable is null. It should also check that the known statuses still get their colours and icons after a reset.